Several public static methods on GameUI have misspelled names: drawBorderBlcok, doPoiontListAction, updataSaveGame and drawSwimingPiontOnBlock. These typos make the UI helper API hard to search and easy to call wrong. They also look careless next to correctly spelled siblings such as drawBorderBlock. Please give these methods their correctly spelled names so the class reads consistently. Every call site across the project needs to keep compiling and behave exactly as before. This is a naming cleanup only. No drawing, list-handling or save-slot behaviour should change.

GameUI has a short-array overload drawBorderBlock(Graphics, short[], int, int). It forwards to a full-argument method spelled drawBorderBlcok, passing a border of 1. The two overloads that should visibly belong together are split by a transposed letter. The same kind of slip shows up in doPoiontListAction and in updataSaveGame, which marks CGame.hasRecord[recordID - 1] and reloads record_info. It also shows up in both overloads of drawSwimingPiontOnBlock, where the int-coordinate version wraps its arguments in a short[] and delegates to the other. None of these misspellings carries meaning. They are just typos that make the API harder to find and use.

I plan a pure rename, with no deprecated alias left under the old spelling. Aliases would keep the noise in the class, and nothing suggests these methods are consumed outside the project. Renaming drawBorderBlcok to drawBorderBlock turns it into an overload of the existing short[] variant. The parameter lists differ in both arity and types, so overload resolution stays unambiguous. The short[] version's internal call to drawBorderBlock(g, block[0]…, 1) will pass shorts, which widen to int. It therefore resolves to the eight-argument method and does not recurse into itself. The two drawSwimmingPointOnBlock overloads work the same way: the int version builds a short[] and calls the array version, so resolution still lands correctly.

Inside GameUI, the save flow calls updataSaveGame(select_record + 1) in three places. Two are in the overwrite-prompt result branch, one on success and one on error, and one is in the direct-save path after CGame.saveToRMS succeeds. All three move to the new name with identical arguments. The order relative to showSaveResult, showSaveError and initPromptBox stays as it is. The error branch still updates the slot, and I am deliberately leaving that behaviour alone because this task is naming only.

Beyond this file, other classes probably call doPoiontListAction from pointer handlers. drawSwimingPiontOnBlock and drawBorderBlcok may also be used by screen code elsewhere. I still need to search the whole project for each old spelling and update every reference, otherwise the build breaks. A grep for "Blcok", "Poiont", "Piont", "updata" and "Swiming" should catch them. Any reflective or string-based lookup would not show up as a compile error, so that search matters.

For verification, the build compiling cleanly is the main check. A test should confirm that updateSaveGame(n) sets CGame.hasRecord[n-1] to true and refreshes record_info. A rendering check should confirm that drawBorderBlock with a short[] block still fills and outlines the same rectangle with a one-pixel border. Neither the long-argument drawBorderBlock nor drawSwimmingPointOnBlock should change behaviour.